The file browser reorders every folder listing on its own, putting folders first and then sorting by name. It also shows a "暂不支持打开此类文件" toast whenever a file that is neither a folder nor a video is chosen. Listings should appear in exactly the order they arrive. Choosing an unsupported file should do nothing, so the list stays quiet and predictable on the TV remote.

Right now, when a folder's files come back non-empty, the screen copies them into a new ArrayList, sorts that copy with a Comparator (directories before files, then case-insensitive by name), and gives the copy to the adapter. The click handler opens directories and sends videos to UIShowCommon.videoPlayAlert. For anything else it calls YHToast.showShort. I don't want the client to impose its own order on top of what the source provides, and the order it delivers is probably already meaningful. So I'll pass `files` straight to adapter.setData and drop the sort. I'll also drop the final else branch, so non-video files just don't react. I'm not adding a setting or a second code path, because removing the client-side step is the simplest way to respect the incoming order.

Once the copy is gone, the adapter receives the caller's list object itself. I still need to check whether setData copies the list, or whether anything later changes that list. The empty-folder message and the early return stay as they are, and so do the focus request and setSelection(0). Position 0 will now be whatever item comes first, not the first folder. The Collections, Comparator and YHToast imports become unused and go. ArrayList stays imported. A test should check three things: the adapter shows items in the given order, folders still open, and videos still trigger the play alert. It should also check that selecting any other file leaves the screen unchanged with no toast.